On the scan entry screen, tapping the edit-order-info button or confirming entry before the order details have finished loading can crash the app. These actions should do nothing until the details arrive, because both rely on data from the loaded result.

The order details arrive asynchronously and are stored in main_express_order_info. Until then that field is null. The click handler for images_order_info_edit builds an Intent to EditeInfoActivity using the id from the loaded result, not the order_id extra the screen was opened with. commint() builds its request from the order id and the scanned number. Either path can run before the load completes and then dereferences null. So I guard both on main_express_order_info being null: the edit case breaks out of the switch, and commint() returns before it shows the loading dialog. That way no dialog is left spinning with no request behind it.

I could disable the buttons until the load succeeds, but a null check at the point of use also covers the case where the load fails and the field stays null. The other spots that read this field still need a look. A test should tap both controls before the details arrive and check that nothing launches, no dialog appears and nothing crashes.